Page selection builds its page index list through a separate geometry utility just to turn the collected page set into an array. That dependency is not needed here and ties the TIFF page selection code to an unrelated package. Page selection should work as before without it.

PageSelection walks each PageRange in items and adds its getPages() into a StyleSet. It then calls setPageIndices with SequenceUtils.toArrayOf(set.toArray()). That is the only reason this class imports geometry2.SequenceUtils. If StyleSet.toArray() already returns the array type that setPageIndices accepts, probably int[], the wrapper only makes an extra copy or conversion. I would rather pass set.toArray() straight through than keep a helper from another package. The first thing to confirm is the exact return type of StyleSet.toArray(), and that its element order matches what toArrayOf produced. If toArrayOf sorted or reordered the pages, the page indices would change silently.

Once the call is gone, the import goes with it. Other users of SequenceUtils.toArrayOf still need a look before that helper can be retired. A test should select overlapping ranges and check that each index appears once and in the same order as today. It should also check that an empty items array gives empty page indices.